The portal drops to plain http whenever the https probe fails in any way, even when the server does answer on https and only its TLS check fails. It should stay on https in that case. Separately, the intermediate URL carries a Base64 file parameter unescaped, so "+", "/" and "=" get mangled. That parameter needs to reach the server intact.

Right now `mirar()` opens a connection to the portal over https, and any `IOException` sets `protocol` to "http://". A failed TLS handshake throws an `SSLException`. That is an `IOException` subclass, so it takes the same fallback. But a handshake failure means something is listening on https. I want a dedicated `SSLException` catch placed before the `IOException` one that leaves `protocol` alone. I'll also cast to `HttpURLConnection` and call `disconnect()` once the probe succeeds, so the socket isn't left open. The cast assumes the protocol is http or https, which is all this code builds.

`componerUrlIntermedia` appends `convertToB64(sFichero)` raw. I'll wrap it in `URLEncoder.encode` with UTF-8 so "+" becomes %2B and "=" becomes %3D, and an empty file name still yields an empty `p2`. The tests should pin down three things. A listener on port 443 that closes every connection should still give an https portal URL, and the URL should go back to http once it is gone. They also need an encoded `p2` for a name that contains "~". The test methods need a fixed run order.